When a merchant searches after-sales orders, a refund whose status is anything other than pending, agreed or refused shows no status label, or a stale one from a recycled row. It should show the refund's audit text, such as the shop's refusal reason, the same way the after-sales list does.

In the search adapter's after-sales branch, the statu_tv label gets a fixed text only when getRefundStatus() is 1 ("待处理"), 5 ("已同意") or 8 ("已拒绝"). For any other status the TextView is never set, so it keeps its layout default or whatever a recycled holder last showed. The inline comment even says this: other values leave statu_tv untouched. The search results therefore disagree with the after-sales list a merchant has just come from.

I'll keep the three fixed labels and add a final else that sets the text to getRefundAuditName(), matching the after-sales lists. Setting the text on every path also stops stale labels on recycled rows. A test should build a refund with status "12" and result "超出退款时间", search for it from the after-sales screen, let the main looper run, and check that the first row's statu_tv reads that text.